The order API contract still declares its calls with the `HttpObservable` type from `rx`, while the service layer and models are moving to RxJava 3. `OrderApi` should declare standard RxJava 3 stream types, so that implementations and callers compile against the same contract.

Right now `OrderApi` declares `getOrderCentres(pageNo, pageSize)` and `getInvoiceDetail(num)` as returning `HttpObservable` imported from `rx`. Related code is moving to RxJava 3. `UserApiService` now returns `Flowable<ZTBHttpResult<...>>`, and `OrderCentreModel` implements `OrderApi` by chaining `compose` with the scheduler and data transformers. The model's overrides only match if the interface uses the same return types. So the interface has to declare `Flowable<List<OrderCentreBean>>` and `Flowable<InvoiceDetailBean>`, with the `io.reactivex.rxjava3.core.Flowable` import, instead of wrapping or adapting types inside the model.

The parameters and the `BaseModel2` parent stay the same. `getInvoiceDetail` takes a String whether it is called `num` or `payId`. I still need to check that `RxTransformers.dataTransformer` produces a `Flowable` of the unwrapped data. I also need to check every presenter that subscribes to these methods, because subscriber types may differ from the old ones. A compile check plus a test that `getInvoiceDetail` emits the unwrapped `InvoiceDetailBean` would pin this down.